The news detail view model no longer builds against the shared request and JSON helpers. Every call still passes the view model in as an extra first argument to `request`, and the danmaku loader still calls `doJsonByResponseBody` as if it hung off the response body. Neither form matches the helpers the other community and comment view models now use. I want this view model to compile and to behave as it does today. Topics, related topics, comments, likes, replies and danmaku should all keep reporting through the same LiveData. The file should also lose the page counter that nothing reads.

Today every method in NewsDetailsModel calls `request(this, someLiveData) { ... }`. The shared helper is an extension, `ViewModel.request(loadState, block)`, so the receiver is already implicit. The `this` argument matches no current overload. The same call pattern appears in CommunityShareModel and CommunityFragmentModel, and they are moving to `request(liveData) { ... }`. I'll do the same here in getCommentData, commentNews, replyComment, getTopicInfo, getTopicsRelated, supportComment, disSupportComment, supportNews, nonsupportNews and the danmaku loader. Which LiveData each call posts to stays exactly as it is. Comment and reply still share topicCommentLoadStateLiveData, and the fire-and-forget calls still get a throwaway MutableLiveData.

The helper's block now returns `T?`, because the services return nullable data and a null result is posted as Success(null). For the throwaway `MutableLiveData()` calls, T has to be inferred from the block's return type. CommentDetailModel drops its explicit type arguments the same way, so I expect inference to work here. If any call fails to infer, I'll add the element type on the MutableLiveData rather than go back to explicit type parameters on `request`.

The danmaku path needs more care. `doJsonByResponseBody` is now called as a plain function taking a ResponseBody, not as an extension. CommunityPostDetailModel also treats `serviceManager.getDanmaku(url)` as nullable and unwraps it with `!!`, so I'll do the same. If the body is ever null, the NPE is thrown inside the request block. The handler then posts LoadState.Fail to danmakuLoadStateLiveData instead of crashing. That behaves like any other network failure, which I think is acceptable. The early returns for a null or empty url stay in place, so in those cases the LiveData is left untouched. The anonymous TypeToken subclass also stays, so Gson still builds a List of DanmakuEntity.

The `commentPageIndex` field is dead. Paging goes through commentPageInfo, and getCommentData resets it inside the request block on refresh before the page is read. I'll remove the field, but first I'll search the file for any remaining reference. I'm not touching the `commentId!!` on non-null String parameters. It's redundant but harmless, and changing it is out of scope.

The other way to fix this would be to add a compatibility overload of `request` that takes an explicit ViewModel. That would keep the old call sites compiling, but it would leave two entry points with the same meaning. It would also go against the direction the neighbouring view models are already taking. Adapting the call sites is smaller and keeps one helper. I still need to check the rest of the project for other `request(this, ...)` callers and other uses of `doJsonByResponseBody` as an extension.

A test should pin down a few things. getDanmaku with a valid JSON body should post Success holding a typed List<DanmakuEntity>. A null body should post Fail, not throw. A null or empty url should leave danmakuLoadStateLiveData unchanged. getCommentData with isRefresh set should request the first page. And a service returning null for getTopicInfo should surface as Success(null) on topicLoadStateLiveData.